The game code is full of bare numeric literals where MIDP constants are meant. Anchor arguments to drawString and drawImage appear as 17, 20 or 3. Game actions appear as 1, 2, 5, 6 and 8. Characters passed to indexOf appear as 10 and 32. Reading the movement switch or the tile-building routine means remembering what each number stands for, which makes the code hard to review and easy to break. I want these written with their symbolic names so the intent is obvious. Behaviour must stay exactly the same.

Right now the main MIDlet class draws the loading text with anchor 17 and the splash frame with anchor 20. Every tile image it builds through DirectGraphics gets anchor 20 plus a transform. The word-wrapping loop searches for character codes 10 and 32. The input handler compares the action against 8 and switches on 1, 2, 5 and 6 to pick moveUp, moveLeft, moveRight or moveDown. All of these match MIDP values. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Code 10 is '\n' and 32 is ' '. Nothing here is buggy. The problem is purely that the code is hard to read.

I'll replace each literal with its named form. For anchors that means Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. For directions it means Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For the string searches it means char literals. All of these are compile-time constants with the same values, so the bytecode should be effectively identical. The switch stays a switch, because Canvas constants are static final ints and therefore legal case labels.

The transform argument passed to the DirectGraphics drawImage calls stays as it is. That is 0 in most calls and rotations[rotIndex][k + 1] where rotated overlays are built. Those are Nokia manipulation values, not anchors, and I'm not touching how the rotation table is read. The other int arguments of DirectUtils.createImage also stay unchanged. Likewise, the setColor values 136 and -1118499 are colours, not symbolic constants, so they remain. The default branch of the action switch keeps its current behaviour.

The file needs an import of javax.microedition.lcdui.Canvas. Graphics appears to be imported already because the file uses it as a type in tile drawing. For the char literals, String.indexOf(int, int) still accepts them through widening, so the same overload is called.

Other classes use the same magic numbers and should change together for consistency. In GameScreen, keyCodes 50, 52, 53, 54 and 56 become KEY_NUM2 through KEY_NUM8, and the action switch, Command types, Font arguments and a centred drawImage anchor get named too. Predator's faceDirection and Sprite's push and shift switches also get Canvas direction constants and their own Canvas imports. The player.facing value written here is read by Sprite, so both sides must agree. They will, because the numbers themselves don't change.

For verification, the main thing to pin down is that behaviour doesn't change. The build should compile without errors about duplicate case labels. The player should still move in the correct direction for each key, and pressing fire should leave facing untouched. The splash and loading text should sit where they did, and tiles and rotated tiles should render identically. Word wrap should still break at spaces and newlines. A quick comparison of the constant values against the MIDP specification is probably the cheapest check.